The model test covers only realtime weather. Nothing checks that the day list, which the stub server sends as Base64 of gzip, is decoded and reaches the home screen's 15-day card. If that decoding breaks, the card silently shows nothing. Extend the existing test to confirm the 15-day card gets populated with correct values.

QjWeatherModelTest already starts a WeatherServer stub, runs the model, polls with Thread.sleep plus ShadowLooper.idleMainLooper until realtime weather arrives, and asserts a temperature of 4.0. The day forecast takes a different path: it comes as a Base64-encoded gzip payload and has to be unpacked into the day list of the 15-day item. That path has no coverage, so a decoding regression would go unnoticed. I'm adding a second wait-and-assert inside the same try block, before server.stop(), so it reuses the running stub and the model that is already loaded.

I'll poll the model's getResponseData() LiveData the same way as the realtime loop, up to 150 times at 100 ms. On each pass I scan the response list for a QjHome15DayBean whose getDay15List() is non-null. The response or its list can be null early on, and the card can exist before its days are filled, so I check both. Then I assert the card arrived and that the first day's max temperature is 7. That pins down the decoded content, not just that the card exists. The 7 has to match what the stub serves, which I still need to confirm. I also need the QjHome15DayBean and QjResponseData imports.